The meet-me conference screen is built on an older fragment pair (ConferenceFragment and its base). Replace it with a simple list of the user's conference rooms that can be pulled down to reload, and where tapping a room opens it. That way users can refresh the list themselves and pick a room directly.

ConferenceActivity extends RootConferenceActivity and overrides createConferenceFragment, which today returns a ConferenceFragment typed as ConferenceFragmentBase. I am introducing ConferenceListFragment, a Kotlin fragment that implements ConferenceView. It builds a RecyclerView with a message TextView inside a SwipeRefreshLayout. A pull calls presenter.requestConferences(), and a tap passes the room title to onNumberSelected. So the activity's factory has to hand back the new type. I'm changing both the return type and the instance, and swapping the imports. There is no subclass step here: the new fragment is open but does not extend ConferenceFragmentBase.

RootConferenceActivity declares the abstract return type, so it probably needs its signature updated too. The same goes for any other callers that expect ConferenceFragmentBase, and I still need to check those. A test should confirm that createConferenceFragment returns a ConferenceListFragment. It should also check that the presenter is wired to it, since with a null presenter, refresh and tap silently do nothing. Finally, it should check that showMessage clears the list while showConferences hides the message.